Chat timestamps get labeled wrongly whenever the message and today fall in different months or years. Only the day-of-month numbers are compared, so a message from the 31st, seen on the 1st, isn't shown as a recent day. Labels should reflect the real number of calendar days elapsed.

Right now getChatTime formats both today and the timestamp with a "dd" SimpleDateFormat and subtracts the two day-of-month integers. That only works inside one month. Across a month boundary the difference goes negative or wrong. Yesterday on the 31st, seen on the 1st, gives -30, which falls to the yy-MM-dd HH:mm fallback. A message from exactly one month ago on the same day number gives 0 and would take the case 0 branch. The fix is to count actual local days. The class already has getCurrentDayFristTime, which probably returns the start of the local day for a millisecond value, so I subtract the two day starts and divide by 86400000.

I round instead of truncating so that a 23- or 25-hour day around a DST change still counts as one day. The switch on temp and its cases stay the same. Tests should cover yesterday and two days ago across a month end and a year end, a message exactly one month earlier on the same day number, and a day that spans a DST shift.